In the transfer record list, each row names the wrong person. An outgoing transfer shows my own nickname and avatar in the "to" line, when it should show the recipient. An incoming transfer shows my own details in the "from" line, when it should show the sender. Every row should identify the other party of the transfer, so users can tell who they paid or who paid them.

The adapter decides direction by checking whether the current account from AccountHelper equals detailBean.getFromusername(). When it does, the current user is the sender, so the row is outgoing. That branch formats tra_record_item_to with getFromnickname() and loads getFrompic(). Both describe the sender, meaning the user themselves. The else branch is for incoming rows. It formats tra_record_item_from with getTonickname() and getTopic(), which is the receiver, again the current user. The amount sign and the colour (black for outgoing, #eeb026 for incoming) already follow the direction correctly. Only the counterpart fields are crossed.

The fix is to swap the fields in each branch. The outgoing branch uses the "to" nickname and picture, and the incoming branch uses the "from" ones. I keep the direction test as it is rather than flip it, because flipping it would also move the sign and the colour, and those are right now. A row whose fromusername does not match the current account, including any case where the current account doesn't match either party, still falls into the incoming branch as before. A test should bind one outgoing and one incoming bean and check the title text and the avatar URL against the counterpart's fields.